When a fill task's detail sheet has rows inserted, is saved, and is then reopened, only the fill area is restored to its saved, longer extent. Areas below it, such as a total row, stay at their template positions and end up overlapping the enlarged fill area, so locking is wrong. On reopening, those areas should sit where they were after the rows were added.

Today initCacheData takes each report row matching the sheet, reads its saved areapoint, and calls fillArea.setAreaPoint(p). That stretches the fill area to its saved extent. It leaves every other area in RepCacheService's list for the invoker untouched, so anything below the fill area keeps its template row. When rows are inserted interactively, RowOperateAskExecutor.shiftAreas already handles this: it grows the fill area's end row and moves areas that start at or below the insertion row. The reopen path should follow the same rule instead of copying it. I'll make shiftAreas package-visible and call it with the first row after the current fill area's end and a count equal to the saved end row minus the current end row. A negative count then covers deleted rows the same way.

A test should insert three rows in T2, save, reopen, and check two things. The fill area should unlock as rows 1–4 with rowCount 4. The area below should lock at row 5.